Intent extra keys and action strings like the folder-chooser source-folder id are spelled out as literal strings separately at each sender and each reader. A typo on either side silently breaks the handoff. We want each key defined once and shared by every sender and receiver.

Right now ChooseFoldersForMovingItemsToMode.loadState reads the source folder id using the literal "fenlerio.maxim.appFolders.FolderChooser.sourceFolderId". AFUtil.chooseFoldersForMovingItemsTo writes that id under its own copy of the same literal. If the two ever drift, getIntExtra quietly returns -999, and that value still goes into the disabled set in loadIds. Nothing fails visibly. The same send/receive pairing exists for the folder browser id and path, the chooser mode, the folder id and app name lists, the app-chooser folder id, and the prepared icon bytes.

I'll move every key into one Constants class and have both sides refer to it. I'll keep the string values exactly as they are, so intents already built elsewhere still match. Each file needs an import of Constants. There are other senders I still need to check, such as the proxy intent. A test should build each intent through AFUtil and confirm the matching mode reads back the same value, and that the -999 default still applies when the extra is missing.